MISQL's type converter cannot turn a value into a date-time-with-zone. Passing something like the string "2020-01-31 10:20:30" where a DATE_TIME_ZONE attribute is expected should give a zoned date-time. Without a zone in the input, it should be read as UTC, so timezone-aware attributes accept the same inputs as plain date-times.

The convert switch in MapInfoSqlTypeConverter handles DATE_TIME by calling toDateTime(value) and storing the result with setDateTime. DATE_TIME_ZONE has no case, so a zoned target gets no conversion. The input formats I care about (strings, dates, date-times) carry no offset. The least surprising choice is to reuse toDateTime for the parsing and then attach a fixed zone. I'll use UTC, matching how XmlConvert reads a date-time with no offset. The other option is the JVM's default zone, but that would make results depend on the machine, so I won't use it. A short comment will record why the zone is UTC.

I still need to check that isConvertableTo already lists DATE_TIME_ZONE as reachable from STRING. If it doesn't, the new case can't be reached through the normal path. The test should convert the string "2020-01-31 10:20:30" and assert equality with an MIDateTimeZone built from MIDateTime(2020,1,31,10,20,30) and the UTC zone. It should also assert isConvertableTo for STRING to DATE_TIME_ZONE.